The configurator's top banner cannot show the shades of one chosen shade category, because nothing remembers which category the user has picked. The choice should persist with the rest of the configurator's state, so the banner can display that category's shades, or nothing when none is picked.

ConfiguratorContext holds the configurator's shared state: the ProjectState with its selection, the current Mode3d, and probably other fields such as tracking and editor actions. Nothing in it records which shade category the user picked. So the banner has no common source to read from, and other parts cannot reset or change the choice. I'll add a nullable ShadeCategory field next to projectState, defaulting to null so "no category picked" is the natural starting point. I'm keeping it out of ProjectState because it is a UI choice, not part of the project's data or selection.

Other pieces still need work. The code that builds the top banner has to read this field and list the category's shades, and the handler for tapping a category has to set it. It should probably be cleared when leaving the shade view, when the project changes, or when the category list reloads and the old object goes stale. Tests should check that the field starts as null, that the banner shows no shades then, and that after a category is selected the banner shows exactly that category's shades.